The dashboard's summary data carries a misspelled weight-count accessor, "Nun" where "Num" is meant, alongside other unclear short names. This makes the code harder to read and search. It should read consistently with the neighbouring counters such as the length count, with no change in behaviour.

The snapshot inside DashboardFragment keeps the day's weight count in mNunWeights, exposed through getNunWeights and setNunWeights. The length counter next to it is spelled mNumLengths, so the weight name is a plain typo. SummaryView reads the count twice. Once it decides whether the weight row stays visible, together with lastWeight being non-null. Once it fills totalNumWeightsLb. I rename the field and both accessors to the Num spelling and update every caller: the setter call in the loader and both reads in SummaryView. I leave the visibility logic and the same-day check against shownDate untouched. Adding a correctly named alias would leave two names for one thing, so a straight rename is cleaner.

While in that file, I also clear up other vague names. The local chbe becomes hatchContentEntry. The parameter d in setLastFeeding and setLastSleep becomes feeding and sleep. These are pure renames. A compile is the real check, and a search for any remaining "Nun" use should come back empty.